The common web view has several behaviors that nothing checks. A reward link that carries no action should reward the player exactly once. A JavaScript alert the page raises, when the player dismisses it with Back, has to hand its result back, or the page's script stays blocked. An intent link to an app that is not installed, on a device with no store app to fall back to, must be handled without crashing the game. I want tests that pin these three cases down. I also want the common web view torn down between tests, so one test's view cannot leak into the next.

This test class shows each UIView plug-in through UIView.show or its own entry point. The teardown closes the Cafe, GameGuide and SelfCertification singletons, but not CommonWebView. Once tests here start showing a common web view, that singleton needs closing too. If it is left open, a later test could find a dialog or page left over from an earlier one. So the first step is to add CommonWebView.getInstance().close() next to the other closes.

Each new test needs a loaded common page, so I'll put that setup in one private helper. It starts a signed-in session with Events.session(). It calls CommonWebView.show with the test server's base URL plus "/webviewUrl/page/common". Then it finds the shown CommonWebViewDialog and looks up the "nm_common_webview_webview" container. That container is a FrameLayout, and I take its first child as the WebView. Last, it waits on ShadowWebViewEngine.awaitLoaded. Going through the real dialog this way means the tests use the WebViewClient and WebChromeClient the plug-in actually installs, rather than clients I build by hand.

For the reward case, I send "http://receiverewardok/" through the installed client's shouldOverrideUrlLoading. If the client doesn't claim the URL, I load it the way the engine would. Then I wait for the load and assert that the event list is exactly "opened" followed by "rewarded". An exact list, rather than a contains check, is what pins "once". Both the override path and a later page load could report the reward, and a duplicate "rewarded" should fail the test.

For the alert, I call the chrome client's onJsAlert with a fresh JsResult and message "Saved". Then I cancel the latest ShadowAlertDialog, which is what Back does, and idle the main looper so any posted callbacks run. The check is that shadowOf(result).wasCancelled() is true. Cancelling covers the Back path, which handlers often miss when they only wire up the positive button. A JsResult that is never confirmed or cancelled leaves the page's script waiting.

For the intent link, I turn on checkActivities(true) on the application shadow. With that set, starting an activity that nothing resolves throws instead of passing silently. That models a device with neither the target app nor a store to open. I then assert that shouldOverrideUrlLoading returns true for an intent URL with scheme othergame and package com.zalvovan.othergame. The test passes if the call returns true and does not throw. I restore checkActivities(false) in a finally block so the stricter setting cannot break later tests. Whether the client catches the resolution failure or checks for it before starting anything still needs a look in the handler. The test only fixes the outcome.